The shared common library has moved its app-level helpers. The app version type, app instance and main activity now come from UserAppHelper, and online configuration values come from BaseActivityHelper. The old ActivityHolder and OnlineConfig entry points are going away. The login manager still calls the old classes, so it needs to use the new ones. Login-type and forced-login behaviour must stay exactly as it is.

LoginManager currently reads the version type through ActivityHolder.getAppVerType(). When that type contains "HIDDEN_LOGIN_BTN", it reports the login type as 0 unless the configured AppLoginType, which defaults to 30, is 2. The forceLogin path calls OnlineConfig.getOnlineConfigParams with the main activity from ActivityHolder.getInstance() for "dbt_force_login". It falls back to the local constant forceLogin, default 0, and forces a re-login only when the result is 1. Other callers such as AccountLoginFacade, GameHelper and NDStatisticHelper are moving to UserAppHelper and BaseActivityHelper with matching method names. This class must follow, or it stops compiling once the old classes are gone.

The change is only a rename of the call targets. I keep the "HIDDEN_LOGIN_BTN" check, the != 2 comparison, the key names, the defaults and the == 1 test as they are. I assume UserAppHelper.getInstance().getMainAct() and BaseActivityHelper.getOnlineConfigParams(context, key) return the same kinds of values as before, but I still need to check that in the library. Other modules that still import ActivityHolder or OnlineConfig need the same treatment. A test should fix the login type for a hidden-button version type, both with AppLoginType 2 and with another value. It should also check that forceLogin triggers reLoginThirdSDK only when the online value, or the local fallback when no online value is set, is 1.